The grammar hub's list of basic categories shows only three entries, but the product has four; the fourth (adverbs) is missing. It should appear as the fourth row, and tapping its detail area should open its theory page. Like other premium content, it should be marked locked, and tapping its exercise area should show the "PRO version required" dialog rather than opening questions. The grammar tests should cover this so the fourth category does not silently drop out again and users without PRO keep hitting the dialog, not an exercise.

Right now the hub test opens GrammarActivity, takes the basic-categories RecyclerView (recyclerView_393) and asserts an item count of 3. It then checks that the first row reads "Nouns" and "Danh từ". The fourth category ships alongside the others, so that count becomes 4. The test also has to cover the new row's behaviour, not just its presence. The related exercise test changes with it: practice 1, which draws on the first four categories, now expects nine questions where it used to get seven.

For the fourth row I can't just ask for findViewHolderForAdapterPosition(3). In Robolectric's small window that row may not be laid out, so the holder would be null. I scroll to position 3 and idle the main looper first, then grab the holder's itemView. Clicking its llnDetail area should start GrammarTheoryActivity. I take that intent with the existing next() helper, start the activity, and compare the theory_web_view's last loaded URL to file:///android_res/raw/cate_adverbs.html. That pins the right content to the right row. The resource and the category data behind it still need a look to confirm the names match.

The locked state is checked directly: btnLocked on that row must be VISIBLE. Then a click on llnExercise, followed by an idle, should put up a dialog rather than start an exercise. The dialog's layout isn't something I want to tie the test to by view id. Instead I read the visible text of the latest dialog's decor view with ScreenText and assert it contains "PRO version required". That keeps the test stable if the dialog's layout is reworked, as long as the message stays.

A few edge cases. I keep the reference to the fourth row's view across the detail click, because the hub activity stays alive underneath, so its lock state can still be read. The detail click must not be blocked by the lock, since the theory page is free and only the exercise asks for PRO. The test runs as a user without PRO, which is the default state here. I also update the class comment to say the fourth category is locked. Alongside this, the StartApp helper learns to scroll a list to a row and to tap a child view inside a row, so the same flow can be driven from the command line.